The POST helper in MangerADV carries needless clutter. It copies PostData into a StringBuilder only to turn it back into a string before encoding it. It compares the response code against a bare 200 and wraps an int in String.valueOf for logging. Tidy it up so it reads clearly, keeping the behaviour and the log output the same.

Right now the POST path in MangerADV builds a StringBuilder from PostData and then calls toString() on it before getBytes("UTF-8"). That round trip gives exactly the same string, so encoding PostData directly produces identical bytes. The success check compares RequestCode to the literal 200. HttpURLConnection.HTTP_OK is that same value and says what is meant. The two Log.i tags use String.valueOf(RequestCode) inside a concatenation, and string concatenation already converts the int, so the tags come out identical.

None of this changes control flow. A 200 still logs the response and returns it. Any other code still logs urlstr and returns null. The stream handling and its ordering stay as they are. The ShareSDK customizer has the same kind of redundant `new String()` before reassignment, so I'll collapse that too. A test should pin down that the bytes written and the returned value are unchanged for a 200 response and for a non-200 response.